When the equipment list is reloaded while map markers are still being drawn, the map can end up wrong. The background marker builder reads the same list that the reload clears. It can then fail partway through, or keep adding markers from the old data after the layer has been cleared, which leaves stale or duplicate points. A reload should cleanly replace the markers. Points from an earlier load must never reappear, and the reload must not crash or mix old and new markers.

Today addLayer starts a new Thread that iterates equipmenList directly. For each entry it builds a Drawable and symbol, creates a Point and calls pointLayer.addGraphic. After the loop it fits the map to the points. Meanwhile the reload path on the UI thread calls equipmenList.clear(), then pointLayer.removeAll() and sets envelope to null. There are two hazards. The iteration shares a list that is being cleared, which can throw or skip entries. And even when the clear finishes first, the worker can go on adding graphics after removeAll, so old markers survive the reload and the later zoom may use the old points.

I am taking a snapshot of equipmenList on the calling thread before the worker starts, so the loop never touches the live list. To stop stale drawing I am adding a volatile generation counter. addLayer captures the current value. The reload bumps it inside a synchronized block on the activity together with removeAll and the envelope reset. The worker checks the generation under the same lock just before each addGraphic and returns if it has changed. Because the check and the add are atomic with respect to the bump and removeAll, no graphic can land after a clear. I add one more unsynchronized check after the loop so a superseded worker skips the extent and zoom step. Cancelling the thread would not be enough on its own, because the work is not interruptible and a flag alone would race with removeAll.

Other places that clear or rebuild the layer probably need the same bump; those still need a look. A test should start addLayer over many entries, trigger the reload mid-loop, and check that the layer holds only the new load's graphics and that nothing is thrown.